The live room's panel is out of step with the rest of the app, so the new live room screen cannot build on it. It still sends follow, unfollow, user-info and report requests through an old request path. It answers with callback names the response listener no longer declares, and it uses the old live-module display and AV-context helpers. It also dims the settings popup's camera label on the wrong camera: the flash works only on the back camera, yet the label greys out when the back camera is in use. The panel should compile against the current app layer and dim the label only on the front camera.

The panel sends its four requests (follow, unfollow, user info and report) through `RequestManager.getInstance().sendRequest`. It implements `LiveResponseListener` with `onRequestSuccess` and `onRequestFailed`, and reads the user-info reply via `response.getData()`. It sizes the settings popup with `DisplayUtils.dpToPx` from the live module's utils, and it reaches the video controller through `LiveController.getInstance().getAvContext()`. The live room screen now builds a `LiveRoomPanel` and hands it an `EnterRoomHelper` and a `LiveHelper`, so the panel has to match what those and the networking layer actually expose. The screen itself imports `HttpRequestClient` from the same package. I take that as the client the panel should use too.

I am aligning names, not adding adapters. I could keep a thin `RequestManager` shim or a local `dpToPx` wrapper, but that leaves two ways to do the same thing. The activity already uses the new client and listener contract directly. So the panel will call `HttpRequestClient.getInstance().sendRequest`, override `onSuccess` and `onFailure`, read `response.getResponse()`, and use `getAVContext()`. It will also use `dip2px` from the app-wide `DisplayUtils`, imported from the souyue utils package in place of the live module's one. I'll update the javadoc above the request ids so it names the new callbacks. The switch on `getRequestId()` and the ids themselves stay as they are.

The real behaviour bug is in the settings popup. The comment says the flash works only on the back camera and the camera label starts dimmed on the front camera. The code dims when `!liveHelper.isFrontCamera()`, which is the reverse. `LiveHelper` starts with `frontCamera = true`, so today a fresh room shows the label bright even though the flash is unusable, and dims it after a switch to the back camera. The fix is to drop the negation so the dimmed colour and the `live_setting_camera_close` image apply exactly when the front camera is active.

Two smaller fixes come with this. The report popup's `showAtLocation(activity.findViewById(R.id.root_view), ...)` needs an explicit `(View)` cast. Probably `findViewById` is generic here, and `PopupWindow.showAtLocation` also has an `IBinder` overload, so the call can be ambiguous without the cast. Second, the guest-login path in the confirm dialog sets `setRequireLogin(true)` and then calls `enterRoomHelper.enterRoom()`. The helper's entry point for this path is `enterGroup()`, so I'll call that. What `enterGroup` does for a guest who is about to leave to log in still needs a look in the helper, so that the room state stays consistent when they return.

Edge cases. The user-info reply must still be cast to `LiveUserInfoResp`, and it must only update the card if `selectedMember` is non-null and that card is still open. The rename must not change that guard. The beauty and whitening setters are static and go through the controller's AV context. If that context is null before the room is entered, the rename does not change that risk either way. Other callers of the old listener method names or of `RequestManager` probably exist elsewhere and will need the same rename.

A test should pin down four things. First, the settings popup on a fresh room shows the camera label dimmed, and after `switchCamera()` it shows it normal. Second, follow and unfollow show the success toasts through `onSuccess` and the failure toast through `onFailure`. Third, a user-info reply fills in the follow counts of an open member card. Fourth, a report shows the thanks toast. Those paths exercise the new client and callback names end to end through the live room screen.